On the stories screen, a story's calls to action do not work as they should. The link and share buttons are supposed to appear at the foot of a story once its image has loaded, or once a quiz is answered and its answer is showing. Today the share button only offers the story's link as plain text. The wanted behaviour is this. A link opens where it points. A share hides the buttons and the header, captures the story as shown, and sends that picture together with the story's share message. Sharing a story as text alone does not show what the story looked like.

The CTA composable decides visibility by checking the current image state and quiz screen state against lists of states. The share gate requires a background image, a success, pause or resume load state, an image, data or quiz story, and a share-style story. The general gate shows the CTAs in two cases. One is an answered quiz whose answer screen is up and whose image is loaded, paused or resumed. The other is a data, image or voucher story in any state except retry, loading or idle. These lists name the states by their bare type names, for example LoadState.LoadSuccessState and QuizItemType.AnswerType.

Elsewhere, the values that actually flow through are the singleton instances. The caller starts its playback state at PlaybackState.PlaybackIdleState.INSTANCE and its quiz screen state at QuizItemType.QuestionType.INSTANCE. So the bare names here probably do not refer to those same values, and the equality checks behind contains and in would not match what the screen holds. I will switch every reference to the INSTANCE form. That includes the LoadPauseState that is pushed through onImageStoryStateChange when a share starts. I could turn the lists into is-checks instead, but the caller keeps the quiz screen state as an untyped holder. Plain equality against the shared instances matches how the rest of the code compares these states, and it keeps the membership lists readable.

The pause on share matters. Pause stays inside the share gate's accepted states, so the screenshot handler stays composed while the capture runs. If the pause value does not match, the handler could drop out mid-share. When hideCtas is set, the CTAs must stay composed at zero alpha rather than leave the tree. The quiz condition must hold only while the answer screen is showing, not just because the quiz was answered at some point.

Around this, the success content needs to host the CTAs. It tracks hideCtas, and the quiz screen state per story, receives a message lookup by story id, and gets share success and failure callbacks. The view model's text-only share goes away. A Robolectric test should publish an image story with link and share CTAs. It should check that the buttons appear only after the image loads, that a link opens its target, and that a share sends an image together with the story's link message.